This podcast item file imports its helpers from old package paths. The helpers it imports have moved. The route-URL helpers (podcastUrl, payPodcastUrl) and the event helpers (addClickEvent, addContentInfo, addPageNames) now sit in flatter singleton packages. The tracking call is now named trackEvent, and applyTopList has moved under a toplist package. The file needs to build against the new layout and behave exactly as it did before.

Right now the file imports podcastUrl and payPodcastUrl from a singleton.service.cosmos package. It imports the click, content-info and page-name event extensions plus track from singleton.service.event, and applyTopList from app.tracking. Those helpers have been reorganised into singleton.cosmos, singleton.event and app.toplist, so the old import paths no longer resolve. The sibling files being updated the same way carry equivalent moves, including the view holder that also calls applyTopList. The tracking function is now called trackEvent. I could rename every track call site in this file. Instead I import it with an alias as track, which keeps the body untouched and matches how the other updated files that called track handle it. That keeps this purely an import fix with no logic edits.

The imports from podcasttrack, AppHolder and the model helpers stay as they are. A few things still need a look. I should check that no other file still imports from the old singleton.service paths. I also need to confirm that the moved functions keep their signatures, since an alias only papers over the name. The real test is that the module compiles. Beyond that, an existing click-tracking or routing check on a podcast item should still report the same event and open the same URL, paid or not.